Locating the user's position on the home screen breaks in several ways. This happens both from the home menu and from the position result that the bulletins hand back. If the server fails during the place lookup, the "Locating" dialog never goes away, no warning appears, and the app can crash. The same happens when the lookup returns a place id of 0: the warning and the search screen should appear but don't. The data-connection check wrongly reports no connection on devices that lack a mobile or Wi-Fi radio. Statistics requests break on place names with spaces or accents, and on short coordinates such as 45.0. All of these should work reliably.

The place lookup runs on a bare worker thread in two near-identical blocks. One serves the home menu item and the other serves the bulletins' position result. That thread calls Looper.prepare(), but its Looper never runs. When getCity throws an IOException, the catch calls showMessageOnWebsiteError right on that thread, so the dialog is built off the UI thread and never really shows. Execution then falls through to meteoloc.getLocations() with meteoloc still null, which crashes. GEOLoc is never dismissed either. The placeid == 0 branch has the same problem: it makes a Toast and calls startActivityForResult from the worker thread.

The else branch already posts its work through handler, which lives on the main thread, so the fix follows that pattern. In both blocks the IOException catch becomes a posted Runnable. It dismisses GEOLoc if it is showing, then shows the website error, and the thread returns at once so the null meteoloc is never touched. The id-0 branch posts its toast and the SearchActivity launch the same way, also dismissing GEOLoc first. I keep Looper.prepare() but rewrite its comment, since it no longer explains why toasts work there. I prefer posting over runOnUiThread or an AsyncTask because the success path already uses handler, and the two paths stay symmetric that way.

The IOException message can be null, and a server that is simply down probably gives exactly that. showMessageOnWebsiteError calls message.equalsIgnoreCase(""), so a null message would crash right inside the fix. I guard with a null check so a null message falls back to warning_site, the same as an empty one.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both. On a Wi-Fi-only tablet the mobile info is null, the NPE lands in the catch, and the method returns false with no toast. I read each NetworkInfo once and treat a null as not connected, which means importing NetworkInfo.

The statistics URL appends the place name ("nome") and the geocoder's subAdminArea raw, so a space or apostrophe corrupts the query. I wrap both in URLEncoder.encode with UTF-8. For subAdminArea I pass it through String.valueOf, so a null still becomes the text "null" as it does now instead of throwing. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm that the method building "&cm=" handles or declares it; the "&gpscm=" call already sits inside a catch (Exception). The coordinates use substring(0,5), which throws on a string shorter than five characters, such as "45.0". I clamp the end with Math.min against the string's length so short values are kept whole, and I extend the comment with that case.

Tests should cover both entry points, the home menu and the bulletins' position result. With the server stopped, a fix should leave GEOLoc not showing and put a dialog on screen carrying warning_site. This also exercises the null-message path. A second test should use a stub that returns a place with id 0 and assert, for both ways, that the warning toast shows and SearchActivity is started. The connectivity guard and the short-coordinate case could use their own checks if the test setup makes it easy to drop a network type or supply a location like 45.0.